The social avatar progress poller can keep polling after every collector has gone away, or stop early when a collector is in fact present. Its decision to continue depends on a cached subscriber flag that can lag behind the real collector state. Polling should continue only while someone is actually collecting the progress state. This avoids wasted network calls and stalled progress updates.

At the moment the loop decides whether to run again using `hasSubscriber`. That is a field written inside an `onEach` on the subscription count. The comment there says that losing the last collector only records the flag, and that the running loop ends when it next checks. The result is two sources of truth. The flag is updated asynchronously in another coroutine, so at the moment the loop reads it, it may be stale. The user-mismatch branch is worse: after its 10-second delay it sets `startPollingProgress = true` unconditionally and never looks at subscribers, so it keeps retrying even with nobody listening.

I'll have each continuation point read `progressState.subscriptionCount.value > 0` directly. That covers the mismatch retry, the percent check (below 100 and not -1), and the 99.99 waiting branch. I'm not removing `hasSubscriber`, because the collector still uses it to decide whether to start the loop. Only the loop's continuation stops depending on it, and I'll update the comment to say so. A test should drop collectors to zero while the loop is in each of those branches and check that polling stops after the next delay. It should also check that a live collector keeps the loop going, including through the -1 taskStatus retry path, which this change does not touch.